The Comdic dictation system builder, like the other third-party builders, refers to the parameter, enum and initialization-exception types as members nested inside DictationSystemFactory. The factory in the dictation package is now a plain class with no nested types, and the builder interface and factory refer to these types by their dollar-sign names. The Comdic builder therefore no longer matches the interface and does not build. It needs to compile against the types as they now exist, so the factory can again create a Comdic dictation system.

The Comdic builder calls the AbstractDictationSystemBuilder constructor with DictationSystemFactory.DictationSystemEnum.COMDIC. It imports DictationSystemFactory.DictationSystemParameters and DictationSystemFactory.DictationSystemInitializationException as nested types and uses them in createTransferManager, getSynchronizationStrategy and the buildDictationSystem override. DictationSystemFactory now declares only two fields, a constructor and buildDictationSystem, and DictationSystemBuilder's signatures use DictationSystemFactory$DictationSystemParameters, DictationSystemFactory$DictationSystemInitializationException and DictationSystemFactory$DictationSystemEnum. So the dotted references resolve to nothing, and the @Override on buildDictationSystem would not match the interface. Why the types carry the dollar in their simple names is unclear. I follow the form the interface and factory use, not bringing the nested declarations back.

Putting nested types back inside the factory would go against the interface and the other builders. Crescendo, Voice2Dox and Comrad are moving to the dollar-named types too, so I rewrite this builder to match. I change the two imports to the dollar form, change the parameter type in all three methods, change the exception in the throws clause, and change the COMDIC reference in the constructor. The method bodies stay as they are. The transfer manager is still a NoAudioTransferManager, and synchronization is still a ManualSynchronizationStrategy with false. One thing still needs a look: the constructor names DictationSystemFactory$DictationSystemEnum, but the imports I am editing cover only the parameters and exception types. Unlike Crescendo, this file keeps a plain DictationSystemFactory import. I need to confirm the enum resolves, probably by adding its import. The plain import may then go unused.

A test should build a DictationSystemFactory with a list holding this builder. It should check that COMDIC preference parameters yield a ComdicDictationSystem, that NO_DICTATION yields a NullDictationSystem without touching any builder, and that an unregistered kind throws DictationSystemFactory$UnsupportedDictationSystemException.